The feed adapters still carry small readability issues: the single-option vote percentage is built by concatenating a number literal with "%", and anonymous upload callbacks name their parameters arg0 and arg1. Clean these up across the adapters so intent is clear, without changing behaviour.

In HomeAllAdapter, when a post has one vote option, the code sets the bar to 100 or 0 and builds the label as 100 + "%" or 0 + "%". Those values never vary, so the concatenation only obscures that the label is a fixed string. Plain "100%" and "0%" produce the same text and read better. The anonymous callback also overrides onProgress and onError with parameters named arg0 and arg1. That says nothing about what they carry, so I'll name them progress/status and code/message. Both bodies are empty, so the rename affects nothing at runtime.

The same patterns appear in CommunityPostAdapter, CommunityVoteAdapter and MyFavoriteAdapter, and I'll apply the same names there so the adapters stay consistent. Parameter names don't form part of an override's signature, so nothing else needs to change. A test only needs to confirm that the single-option label still reads "100%" when the vote count is nonzero and "0%" when it is zero.